Login gives no feedback when it fails. If the server returns a non-2xx status, the screen does nothing at all. The same happens when the reply's "result" is anything other than "true", when the "result" key is missing, or when the body is not JSON. Users who type a wrong password see no message and cannot tell whether anything happened. Every one of these outcomes should show the existing "登录失败" toast, and the screen should stay open without storing the user. Registration should behave the same way.

Right now onResponse only acts on a successful response. It reads the body and posts message 1, and for a non-2xx reply it sends nothing, so the handler never runs. Inside the handler for code 1, the "result" is checked against "true". Any other value falls through silently, and a JSONException from a missing key or non-JSON text is only printed. The only existing failure toast covers an empty body and code 2, which today means a network failure.

Code 2 already ends in "登录失败", so I want to reuse it for non-2xx replies rather than add a new message code. First I close the unread body, so the connection is released and nothing leaks. In the JSON path, I add an else branch and a toast in the catch block. Both show the same text. That way every way of not succeeding converges on one message, and I keep the original check of result != null and equals "true" as the success condition. The comments describing the message codes and the old silent behaviour need updating to match. RegisterActivity has the same gaps and gets the same treatment. ForgetActivity and FriendActivity probably deserve a look for similar silent non-2xx paths.

The tests currently assert that a rejected login or a duplicate registration shows no new toast. That expectation now flips: a wrong password should produce "登录失败" as the latest toast. The activity must still not be finishing, and the stored user must stay empty. The duplicate registration should produce "注册失败". A non-2xx reply would be worth pinning down too if the test server can produce one.